The shortcut bar still depends on the old third-party list adapter library and on settings, entity and view-model calls that the rest of the app is dropping. The keyboard panel and the shortcut page handler are already being moved off them, so the bar needs the same move or it falls out of step. After the move the bar should still remember the chosen category and fall back to the first category when none is stored. Its empty view should still open the mouse page. It should still follow the vibration setting, and tapping a shortcut should still tell the main screen which shortcut was chosen.

Today ShortcutBarView reads and writes the remembered category through SettingsStore.keyboardShortcut, reaching into its preferences and key directly. It reads category ids from CategoryEntity.id and fills its ShortcutAdapter with setList. The empty view's click writes 0 into BluetoothHidViewModel.appMode. It finds its lifecycle owner with findViewTreeLifecycleOwner and observes SettingsStore.vibrateOn. The item click handler is typed against BaseQuickAdapter, and a companion helper exists so ShortcutPageHandler can call back into it. That handler then calls mainViewModel.submitReports with the shortcut's tasks.

The surrounding code no longer speaks that language. KeyboardView now reads categoryId instead of id. ShortcutPageHandler now implements listener interfaces from app.ui.listener, typed against ChangelogAdapter. The bar is one of the last places still importing com.chad.library, so I bring it onto the same set of calls: the typed shortcutKey get and set on SettingsStore, categoryId on the entity, setData on the adapter, selectPage(Page.MOUSE) instead of a magic 0, LifecycleUtils.findOwner, and SettingsStore.vibrate. Using Page.MOUSE also makes the empty view's intent readable instead of depending on what mode 0 used to mean.

For the tap, I have the bar take a ChangelogAdapter and hand mainViewModel.selectShortcut the shortcut's shortcutId instead of pushing its task list. The view model can then resolve the shortcut itself. I could keep the companion onShortcutItemClick so the page handler can still reach in by casting owner, which the handler still does for ShortcutKeyboardView in mode 3. But the bar now builds its handler as ShortcutPageHandler(context, this) rather than passing a numeric mode of 4. I drop the static bridge and make the instance method the only entry point. I will check that the handler's constructor really takes that shape and that no branch still calls ShortcutBarView.onShortcutItemClick. The handler shown still takes an owner and an Int mode, so this needs a look before it builds. Along the way I tighten visibility: divider and onShortcutButtonClicked become private, since nothing outside should lay out the divider or trigger the picker.

The divider centring moves from an extension call on the divider to getCenteredTopInSibling(divider, shortcutList). That is probably a helper on the measured view group base. I need to confirm it exists there with that argument order, because a swapped order would mis-centre the divider in horizontal layouts.

The edge cases have to stay as they are. A stored value of -1 still means nothing has been remembered, and then the first loaded item is cast to CategoryEntity. If loadItems ever delivers something else, that cast throws just as before. A null categoryId still falls back to 0, both when loading the first page and when saving a pick from the dialog. An empty item list still leaves the current shortcuts untouched. A null vibrate value is still ignored, so the adapter keeps its previous setting. If no lifecycle owner is found, no observer is registered, same as before.

Tests should pin down several behaviours. Picking a category stores its id, or 0 when the id is null, and refreshShortcuts then loads that page. With -1 stored, the first category's page is loaded. Clicking the empty view selects the mouse page. Toggling the vibrate setting reaches the adapter, and a null value does not reset it. Tapping an item calls selectShortcut with that entity's shortcutId. A layout check in horizontal orientation should confirm the divider is vertically centred against the list.